Every Robolectric crew-device test class carries its own copy of the code that starts the broker and dispatch stub before the class and closes it afterwards. The copies have drifted: some guard against a null server, others don't. We want that lifecycle defined once and shared by all these test classes.

Right now MissionNextJobTest, like BadgeTest, PositionTest, PauseTest and the other crew tests, declares a private static DispatchStub server. It fills it in a @BeforeClass method by calling CrewDevice.startBrokerAndServer() and closes it in an @AfterClass method. In MissionNextJobTest the close is null-guarded. In PositionTest, PortailTest, MissionRowTest and PauseTest it is not, so when startup fails the teardown throws a NullPointerException on top of the real error. I'll put the lifecycle in an abstract base class in com.lornevel.neithweb. Its @BeforeClass and @AfterClass methods are public static, and JUnit 4 runs those from superclasses too. The guarded close becomes the one behaviour for every test class.

A JUnit rule or a runner would also work. But the class annotations stay on each test anyway, so plain inheritance is the lightest fix. I'll make the field protected in case a test wants to look at the stub. Each class then drops its field, both methods, and the DispatchStub, AfterClass and BeforeClass imports. Tests outside the base package also need to import the base class.